The tests that drag a sticker across the canvas each repeat the same down, move and up touch sequence. StickersTest keeps a private helper for it, and MyPosterTest spells the three events out again by hand. I want one shared drag helper that any test can call. Then the drag behaviour stays the same everywhere, and new tests don't copy the event sequence.

MyPosterTest moves a sticker before saving it as a poster. It does this with three calls to PosterMakerTest.touch: ACTION_DOWN at the sticker's centre, then ACTION_MOVE and ACTION_UP at an offset of 100 by 50, all with time 0. StickersTest has a private gesture(view, x, y, toX, toY) that sends exactly that sequence. Because it is private, MyPosterTest cannot reuse it. I plan to move gesture into PosterMakerTest as a package-private static next to touch, since touch already lives there and both test classes import from it statically. Keeping the helper in StickersTest and widening its visibility would make MyPosterTest depend on an unrelated test class, so that is worse.

After the move, MyPosterTest statically imports gesture in place of touch. It drops its android.view.MotionEvent import because it no longer names the actions. StickersTest loses its private copy and its MotionEvent import, and I still need to check that nothing else there uses MotionEvent. The event timing has to stay exactly as it was: all three events at time 0, with the move and up at the same target point. If it stays that way, the existing assertions about the sticker's position after saving and reloading should pass unchanged. No new test is needed beyond those.